The care screen can crash in two situations. When no care program is available, the screen starts to go back but then keeps reading and drawing that missing program. When it is opened without arguments, it dereferences the missing arguments. Separately, the list of care items for the selected day is sometimes refreshed from a background thread, which can make the list flicker, throw, or show rows for the wrong day. The screen should leave cleanly when there is no program. It should cope with missing arguments, and it should only update its list on the UI thread.

In `getData`, when `GlobalSingleton.INSTANCE.getCareProgram()` returns null, the code calls `goBack()` and then carries on. It passes the null program to `CryptoHelper.deReflectionObject` and goes on to read arguments. After that, `initView` sets up the toolbar and everything else as if a program existed. The fix is to return straight after `goBack()`. I also add a guard at the top of `initView` that does nothing when `careProgram` is null, because I'm assuming `initView` still runs after `getData` returns. I'd rather guard here than go back from several places. The argument branch also has a gap. The `else` path calls `getArguments().getString("nearest_missed_date")` even when `getArguments()` is null. It should only run when arguments exist, and `selectedDate` then keeps whatever value it already had.

The threading problem is in two `AsyncTask`s. In the item-loading task, `doInBackground` sorts the items and then calls `initAdapterData(items)`. In `updateWeekCalendar`, the loop that builds the `DayInfo` list calls `initAdapterData(tempList)` for the same-date day, and that loop also runs in the background. `initAdapterData` probably touches the adapter, so it belongs on the UI thread. For the item task, the fix is to move the call into `onPostExecute`. For the calendar task, I'll store the same-date list in a field on the task and apply it in `onPostExecute` if it was set. That keeps the rule that the list and the ring match the highlighted day. Posting to the main thread from the background would also work. Doing it in `onPostExecute` is simpler, and it keeps the ordering together with the existing percent and ring update.

One open question is whether `initAdapterData` should run before or after the `getView() == null` check. I'll put it before the check so adapter state is still kept. It needs a look to confirm that `initAdapterData` itself doesn't touch views that may already be gone. If no day matches, the field stays null and the adapter is left as it is.

Tests should cover three things. With a null program, the fragment goes back without an exception and `initView` does nothing. With null arguments, `getData` doesn't crash. And adapter updates from both tasks happen on the main thread, with the list showing the selected day.